The POI detail sheet's audio guide misbehaves in three ways. When a track plays to its end, the button still shows pause, the seek updater keeps running, and the saved position stays near the end, so replaying does not start from the beginning. Closing the sheet while the audio is still preparing leaves the player unreleased. If preparing fails, the player controls stay visible even though nothing can play. Each case should end cleanly.

In teardown, the player is stopped, reset and released inside a single try. On a real device, stop throws if the player never finished preparing, so control jumps to the catch and reset and release never run, which leaks the player. I wrap only the stop call in runCatching, so reset and release always follow. I don't catch per call, because reset and release on a prepared or idle player are expected to work. The test should switch the shadow player to assert on invalid state, dismiss the sheet during preparation, and check that the player reaches END.

In the completion listener, pauseAudio returns early because the player has already stopped playing, and the comment admits it. So the icon, the updater and the saved progress are never reset. I do those steps directly in the listener: set ic_play and the play content description, remove audioUIUpdater from the handler, set audioGuide's audioProgress to 0, and set the seek bar to 0. A test should seek near the end, press play, and then expect the play description. When the prepare path throws, I hide audioPlayer, the same as for an invalid URL, so users don't see dead controls.